The player's click and runnable callbacks call methods whose names don't say what they do. Examples are a generic onViewClicked handler for the volume icon, skip callbacks that don't read as click events, and a generic controls-visibility update. These should be renamed for clarity, with no change in behavior.

Today PlayerClickListener switches on action. Case 0 forwards to PlayerView.onViewClicked, which is vague about which view it handles. Cases 1 and 2 call skipActionsListener.onSkipPrevious and onSkipNext when a listener is set, then reapply controllerShowTimeoutMs to the custom control view. The names don't separate a user click from a skip that has already happened. In the same way, the default branch of PlayerViewRunnable calls updateControlsVisibility, which reads as a general refresh. I rename these to onVolumeIconClick, onSkipPreviousClick, onSkipNextClick and hidePlayerControls.

The fix is to rename only. The null checks on skipActionsListener and on the custom control view, and the timeout step after a skip, stay as they are. Every implementer of SkipActionsListener probably needs updating along with the declarations in PlayerView, so I still need to search for them. A test should check that each action still reaches the matching renamed method and that the timeout is reapplied after either skip.